The writer's messages tab fills its first page of up to 10 messages under different App field names depending on the code path: `messagesPage` in one place, `firstMessages` and `filteredMessages` in another. They should all use one consistent pair of names. Otherwise one loader can fill a field that the adapter never reads.

In AuthorMessageListCallback, I keep message_type "1" and "2" entries in app.messages. Then I copy the first ten (the loop stops at index 10 or at the end of the list) into app.messagesPage and call adapter.parseMessages(true). The fragment's own page build also writes to messagesPage. MessageListCallback6 instead fills filteredMessages and firstMessages. So which field holds the current page depends on which path ran last. I'm settling on app.messages for the filtered list and app.authorMessages for the first page, and I'm updating the class comment to match.

The filtering and the ten-item cap stay as they are. Only the field names change. I still need to check App's declarations and the adapter, which presumably reads the page field. Similar renames in the follow, dynamic and point-return screens go along with this one. A test should feed 25 and 4 type-"1"/"2" messages and check that authorMessages holds 10 and 4 entries in order.